When the VPN module is destroyed, its background worker thread stays alive. Every module instance that gets created and torn down leaves one idle thread behind. Destroying the module should end that thread. Any connects or disconnects already queued should still run to completion first.

The module runs connect and disconnect calls on its own executor. On destroy it only clears stateListener and sessionEndListener. Nothing tells the executor to finish, so its worker thread lives on after the module is gone. The fix is to call executor.shutdown() in the same destroy block. I prefer shutdown over shutdownNow because shutdownNow would drop queued tasks and interrupt a connect or disconnect in progress. That could leave the tunnel or the saved session state half updated. With shutdown, the queued work still runs and then the thread exits. One thing to check is that nothing submits to the executor after destroy, because that would now throw a rejection.

The test should pin down the lifecycle. I start a module and snapshot the live threads. Then I run disconnect so the worker thread gets created, and I find it as the single new thread. After destroy, I join it with a timeout and assert that it is no longer alive.